Players can change a searchlight's settings from any distance. The server applies light-source and searchlight update packets from a player who is nowhere near the block, provided its chunk is loaded. The server should ignore these edits unless the player is within normal block-interaction reach, so the light stays as it was.

Today both packet handlers in ServerHandler check only that the target position is loaded before they fetch the block entity and apply the payload. The first handles ILightSourceBlockEntity updates keyed by payload.blockPos(). The second handles SearchlightBlockEntity updates keyed by payload.pos(). Nothing ties the edit to where the player actually is. A client whose screen is still open, or a client sending packets by hand, can change a light anywhere in loaded terrain. I'll add a reach check next to the isLoaded guard in both handlers, using the player's canInteractWithBlock with a 4.0 buffer, and return early on failure. Checking in the handler covers every way a packet can arrive, which is better than relying on the client closing its screen. The 4.0 value probably needs a look to confirm it matches how vanilla validates container menus.

The test should open the screen, move the server player well away (z=20 from a light at 0,64,0), move a slider, and confirm that the server-side brightness stays at its previous value of 7.